The screens for operating hours read their state as dradaNexLive, dradaNexState or dradaNexLiveData and start loading with callDradaNex, getDradaNex or launch. The view model offers none of these from ordinary UI code. Loading is only a suspend extension, and the repository is private to it. The screens should be able to start a load for a ticket category and observe the result.

Today the view model exposes only operationHours and operationHoursLiveData. Loading lives in a suspend extension, callDradaNex(period). It clears the cached list and refills it before signalling success. A screen can't call it without a coroutine. Because repository is private to DradaNexViewModel, the extension in another file probably can't even reach it. I'll make repository non-private and give the view model plain entry points that hand work to executeUseCase. Those are callDradaNex(ticketCategoryId), getDradaNex as an alias, and launch for arbitrary suspend blocks.

The obvious route is to keep the extension and wrap it in a member of the same name. But a member with the same signature shadows the extension, so the member would just call itself. Instead I'll turn the loader into a small suspend () -> Unit class, CallDradaNexContinuation. It holds the view model and the id, and its third argument is unused and passed as null. The three state names become getters that return the same operationHoursLiveData instance, so observers under any name see the same events. Success and failure switch to postValue. I still need to check that the screens use these exact names.

A test should show that callDradaNex fetches for the given id, and that it replaces rather than appends operationHours across repeated calls. It should also check the posted success state, and that all three state aliases are the same object.